The order items list and the modifier picker code use a project-specific callbacks package for their listeners (item click, note click, empty list, list height, scroll, finish and refresh hooks). These interfaces duplicate what the RxJava function interfaces already offer. Their method names also vary: some use onAction, some onResult, some scrollTo. This makes wiring screens together inconsistent and adds a package nobody else understands. The listeners should accept the standard RxJava action types so callers can pass the same kinds of functions everywhere. In the adapter, the image-loading chain should also read clearly rather than through cryptic one-letter calls. Behaviour must not change.

Today OrderItemsAdapter keeps three listener fields. itemClickListener and noteClickListener are ActionCallback, and emptyListener is LoadMoreCallback. All three come from the callbacks package and are set through setItemClickListener, setNoteClickListener and setEmptyListener. The view holder's click handlers first check lastClickTime against SystemClock.elapsedRealtime. If the listener is non-null, they then call onAction with the clicked orderItem. The other classes involved use more types from the same package. ModifierListAdapter takes a CartController for scrolling and an ActionCallback for height. ModifierCart uses ActionCallback.onResult for group building and LoadMoreCallback lists for finish and refresh. ModifierItem exposes spacing and style hooks. Each of these types is a single-method interface that maps onto Action0, Action1 or Action2, so the package adds naming noise and no meaning.

I am swapping the field and parameter types for the rx.functions actions and renaming every invocation to call. That means onAction and onResult become call(x), and scrollTo(index, offset) becomes call(index, offset). I could keep the old interfaces and have them extend the Rx ones. That would leave two names for one concept, and callers would still import the package. java.util.function is another option, but it probably conflicts with the app's minimum API level, so the Rx types are the lower-risk choice. I am keeping the adapter's fields as raw Action1, matching how ActionCallback was used there. That keeps call(orderItem) compiling unchanged, though it stays unchecked and a typed Action1 would be a later cleanup.

While I'm in the adapter, both image-loading sites chain getCroppedImage(...) with calls named i and f. What those names mean is unclear from here. The arguments are R.color.transparent and then the iconView plus an ImageTarget, which reads as setting a placeholder and loading into a target. So I am writing them as placeholder and into. This still needs a check that the request type returned by ImageUrlHelper.getCroppedImage actually exposes those methods.

Everything that sets these listeners has to move too. That includes fragments and activities that pass anonymous ActionCallback or LoadMoreCallback instances, and whatever invokes emptyListener and the ModifierCart finish and refresh lists. Once nothing imports the callbacks package, it can probably be removed. Tests should pin down a few things. A single item or note click delivers exactly the bound orderItem. A second click inside the debounce window delivers nothing. A null listener is skipped without error. In the modifier adapter, the scroll action receives the same index and modifierHeight / 4 offset for both the in-range and fallback branches.